In the feed detail screen, the code that rebuilds comment text with user mentions and the code that trims the formatted comment before it is sent both use local names with a stray "1" suffix (strPortion1, startIndex1, endIndex1). The suffix suggests there is a second variable or an alternative path when there is not, which makes these already intricate loops harder to follow and review. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

The mention-rebuilding loop walks the original text. For each mention it appends the plain stretch before it, either from 0 to startPos on the first step or from currentPos to startPos otherwise, and after the loop it appends whatever follows currentPos. All three of those plain stretches go into a local named strPortion1. The mention text itself sits in strPortion, so the "1" reads as if it were a sibling of that value, when it is really the non-mention text between mentions. I'll call it plainPortion, which matches the existing comment about the plain text being copied on the next step.

The trim routine scans newText from both ends, advancing startIndex1 past characters whose code is at most 0x20, then pulling endIndex1 back, and returns subSequence(startIndex1, endIndex1 + 1). There is no unsuffixed startIndex or endIndex in that function, so the suffix adds nothing. I'll drop it. I could instead replace the loop with Kotlin's trim using a predicate, but that risks subtle differences in which characters count as blank, and this task is only about readability. So I keep the loop exactly as it is, including the empty or all-blank case where start ends one past end and the result is an empty string.

Each rename is local to its block. In the mention code the new name sits in separate if and else branches and in the trailing block, so it can't clash with itself. I still need to check that plainPortion and startIndex or endIndex don't shadow anything else in those scopes. Nothing outside these functions should change. Tests should pin the current output: a text with a mention at position 0, one in the middle, trailing text after the last mention, and trimming of leading and trailing whitespace, empty input and all-blank input.